The network layer cannot actually turn service calls into `LiveData<Resource<T>>`. The call adapter is written against types whose names are unclear and that do not line up with Retrofit's call-adapter, call, callback and response types or with androidx's mutable LiveData. As a result it cannot be plugged into Retrofit, and the service interface that relies on it is stuck. I want the adapter to work with the real Retrofit and androidx types without changing its behaviour. Every call should start in loading, surface failures as network errors and unsuccessful responses as errors, and still update the server date.

Today `LiveDataCallAdapter` implements something called `CallAdapter2`. Its `adapt` takes a `Call2`, and it holds its result in a `MutableValue`. The inner `LiveDataCallback` implements `Callback2` and receives an `ApiResponse` in `onResponse`. The companion's secondary constructor takes a `ConstructorMarker`. It is unclear what these names refer to, and none of them match the Retrofit or androidx APIs that the service interface and repository expect.

The logic itself is fine. The adapter sets `Resource.Companion.loading()` first. `onFailure` logs and reports `networkError`, which is kept separate from the error state for unsuccessful responses. `onResponse` calls `ErrorParser.INSTANCE.updateServerDate` before branching, so both kinds of response refresh the date. The problem is only the types, and I intend to keep all of that behaviour as it is.

I'll point the adapter straight at `retrofit2.CallAdapter`, `Call`, `Callback` and `Response`, and use `androidx.lifecycle.MutableLiveData` for the holder. The `adapt` return type stays `LiveData<Resource<Type>>`, so callers see no difference. The companion constructor takes kotlin's `DefaultConstructorMarker` and still just delegates. I'd rather not keep a separate layer of wrapper interfaces between Retrofit and the adapter. It would only add indirection, and the callback needs the real `Response` anyway to read headers and the error body.

This reaches beyond the adapter. `ErrorParser.parseError` and `updateServerDate` have to accept `Response<?>`, and the error body becomes an okhttp `ResponseBody`. Retrofit also needs a factory that recognises a `LiveData` whose parameter is a `Resource<T>` and hands T to `LiveDataCallAdapter`. That factory then has to be registered wherever the Retrofit instance is built, which I still need to check. The service interface has its own unclear annotations on the token refresh header and the PUT endpoints, and those must become Retrofit's `@Header` and `@PUT`.

One edge case matters. The HTTP Date header can be missing, so `updateServerDate` passes a null through. That path must not throw inside `onResponse`.

Tests should check four things. The first value emitted is loading. A thrown failure yields `networkError`, not the ordinary error state. Both a successful and an unsuccessful `Response` update the server date before the resource is set. A response without a Date header still completes normally.